When a rootcrs switchback acts on a cloned Oracle home, the generated command passes the clone's path after -dstcrshome. Switchback is meant to return to the original home, so -dstcrshome should name the original home's path. Every other part of the command should keep using the clone path.

Right now the command builder reads ohPath from the first OracleHome target and sets ohOrigPath to the same value. Only when the action acts on a clone and its type is rootcrsswitchback does it look up oh.getOriginalOracleHome(), which probably overrides ohOrigPath with the original home's path. Later, while it walks the parameters of each automation command, it replaces whatever follows -dstcrshome with ohPath. So the original path is computed and then never used for -dstcrshome, and a clone switchback targets the clone itself, which is the bug.

The fix is to append ohOrigPath after -dstcrshome and leave everything else on ohPath. I won't reassign ohPath to the original home, because the rest of the command still has to run from the clone. For non-clone actions and for non-switchback types, ohOrigPath equals ohPath, so their output should not change. I also update both comments to match. Tests should check a clone switchback emits the original path after -dstcrshome, and that a plain action still emits its own path. I still need to check what happens when getOriginalOracleHome returns null.